The IC2 energy pieces (the electric item, the energy block and the test storage block) have classes but are never registered by the mod, so they do not show up in the game. They should be registered and grouped in their own creative tab, apart from the phone items, so IC2-only content is easy to find. Separately, the furnace NBT sync should work as a request and a reply: the client asks with an empty message and the server answers with the furnace's data. Right now the server never receives that request.

Today the main mod class builds two creative tabs, tabTutorial and tabPlate. In its item setup it registers the mobile items and ingots but never creates itemElectric, blockEnergy or blockonlytest. Those classes already point their creative tab at tabTutorial. SyncNbtFurnaceMessage is registered with discriminator 2 for Side.CLIENT only, so a request sent from the client has no server-side handler to receive it.

I will add a third static tab next to the other two and point the three IC2 classes at it instead of tabTutorial. I will create each object in the same place as the other items and register it through GameRegistry under its own name. For the blocks I will pass the same Material constant to both. I will give the item its unlocalized name in the same way the other items get theirs. The two blocks set the same unlocalized name and texture and differ only in isTeleporterCompatible. Their registry names still differ, but they probably display the same name in the tab, which may be worth checking. For the network, I will register the same handler and message type on Side.SERVER with the same discriminator 2. I expect the channel keeps separate handlers per side, but I still need to confirm that the handler tells a request from a reply.

A test should check that all three objects are registered and appear only in the new tab. It should also check that on a dedicated server an empty request from the client gets back a message with the furnace's NBT, without an unhandled-packet error on either side.